The view holder constructors in the adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise and may raise lint warnings. The lookups should read cleanly without casts, while binding exactly the same views as before.

In SentenceViewHolder the constructor looks up playButton, sentenceView and transView, and each lookup is cast to ImageView or TextView. findViewById is generic in the view type on current SDKs, so the compiler can infer the type from the field. The casts add nothing, and lint probably flags them as redundant. Removing them leaves the same fields pointing to the same views and keeps the same runtime type check at the assignment. If an id were missing, findViewById would still return null, so the later null handling does not change.

I am making this a sweep rather than a single edit. The same pattern appears in WordPlatformAdapter, RelAdapter, SynonymAdapter, PhrsAdapter, HistoryAdapter, EtymAdapter and CourseAdapter. In CourseAdapter I am also folding away the single-use temporaries. I am not adding a helper or switching to view binding, because that would be a larger change than this cleanup calls for. There is no behaviour to test beyond a build check, plus confirming that rows still render and the play button still binds.